The capture controller's fields named "pending plan" and "pending request" are misleading. One holds the most recent opponent recognition observation, and the other holds a frame result waiting to be published. The names should say what each field holds, so readers of the recognition flow and snapshot publishing aren't misled.

In the recognition flow, after recognizeOpponents runs, the observation is stored through setPendingPlan, and its primary, left and right ROIs are then copied onto the recognition coordinator. Nothing in this path treats it as a plan or as pending. It is simply the last opponent observation. In the same way, the RecognitionFrameResult held as pendingRequest is not a request. It is a frame result that publishSnapshot$default falls back to when bit 2 of its mask is set. I'll rename the fields and accessors on CaptureController to lastOpponentObservation and pendingFrameResult instead of only adding comments, because the names themselves are what mislead.

The behaviour has to stay exactly the same. The field types, the nullability and the order of assignments before the coordinator ROI copies all stay put. Every caller has to move to the new names: this flow file, the setPendingRecognition alias, publishSnapshot$default and its doc comment, and probably other readers I still need to check. The comment here should say "last opponent observation" as well. A test should pin down that a snapshot published without a result picks up whatever setPendingRecognition stored.